The Twitter session code in TwitterHelper opens its preferences file with a bare 0 as the mode. A reader can't tell what that number means without looking it up. The mode should be stated by name so the intent of keeping the saved tokens private is clear, with behaviour unchanged.

TwitterHelper reads and writes the PREFS_SESSION preferences in two places. After getOAuthAccessToken succeeds it stores KEY_TOKEN and KEY_TOKEN_SECRET, and restoreTwitterSession reads the same keys back. Both calls pass the literal 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming the constant does not change what is stored or how it is opened. It only makes the choice of mode visible. I'm replacing the magic number rather than adding a comment because the named constant cannot drift out of sync with what it describes.

Both call sites must change together so the read path and the write path visibly use the same file and mode. This is part of a wider readability cleanup across the project, with similar edits in other classes, so I'm not changing any logic here. A test only needs to check that saving a token and then calling restoreTwitterSession still returns true with the stored values. An empty token or secret should still make it return false.